The ad configuration file parser uses misleading local names. The parsed provider list is called providersVector, though it is an ArrayList holding provider identifiers. The id-value lookup also repeats a cast it has already done. This is a naming and readability cleanup across the ads code, and parsing behaviour must stay exactly the same.

In FileAdConfiguration, each config entry's providers string is split on commas, and each piece goes into a List named providersVector. That list is then stored in mAdConfigurationParametersStringMap under an AdConfigurationParameters key built from location, os and mediaType. The name suggests a Vector, but it is an ArrayList of provider ids, so I rename it providerIds. Further down, inside the loop over provider id types, the code casts idTypeObj to String into idTypeString after the instanceof check. It then casts idTypeObj again when calling optString. I pass idTypeString there instead. It is the same object, so the lookup is unchanged.

Neither edit should change behaviour. Splitting, the put-replaces-earlier rule where the last duplicate wins, and the lowercase-and-trim of keys and trim of values all stay as they are. The same kind of renames go into the mock configuration, the banner provider constructor parameter, the interstitial listener and onBackPressed. No new test is needed, but the existing parsing tests should still pass untouched.